The oca service tests run each register's jobs through their handlers against the test MariaDB database, but nothing checks the org-specific rules of adminSmOrg. Those rules are: a child org lists its parent's name and the path of its parents; the org id is the org code from the request and cannot be taken twice; an org with an active child cannot be disabled; an active org cannot be deleted. If any of these regress, the admin screens would quietly accept bad data. A test should show each rule holding, including the exact refusal messages users see.

Today the test class has a generic round trip per register. It creates a row, finds it through index, deletes it by its key field, and checks that index comes back empty. That covers plain CRUD but none of the org tree behaviour in adminSmOrg. I want one test that drives a parent and a child org through the HTTP endpoints and pins down each rule. To keep runs on the shared test database independent, the codes are random: the parent gets a "P" prefix and a UUID slice, and the child reuses the same suffix with a "C" prefix.

The happy path goes like this. I create the parent with orgCode and orgName. I create the child with upOrgId pointing at the parent. Indexing the child by orgCode should then give an orgId equal to the code, an upOrgName of "Head", an orgParents of parent, comma, child, trailing comma, and a fresh status of "W". For the refusals, a second create with the parent's code should fail with "机构号已存在". After enabling the child to "A", setting the parent to "I" should be refused. I match that message with startsWith("该机构存在生效的关联子机构"), since it probably carries more text after the prefix. Deleting the still-active child should give "该机构为启用状态，无法删除". After setting the child back to "I", deletion should return 1 and index should come back empty. The parent row is left behind, which the random code makes harmless.

The open question is how a refusal reaches the test. MockMvc does not turn an exception thrown by a handler into a response here. It comes out of perform wrapped in NestedServletException. So I add a small refusal helper that asserts that wrapper around post and returns getCause().getMessage(). That lets me compare the service's own message rather than an HTTP status. Reading a status would probably depend on exception-handler configuration that I would rather not assume. The helper needs imports for assertThrows and NestedServletException.

Nothing else in the project needs to change for this, so the work is limited to this test file. One thing still needs a look: if the service later maps these errors to a response body, the helper would have to read that body instead of catching the exception.